The settings screens call fragment methods through opaque one-letter names like c() and d(), and lifecycle overrides named k(), m() and o(). This makes the code hard to read and maintain. They should use the standard Fragment API names, with behaviour unchanged.

In this click listener, case 6 sets fragment.resources from fragment.d(). It builds the AlertDialog from fragment.c(). From how the sibling fragments use them, c() is probably the hosting activity and d() the fragment's Resources. So the clear replacements are getActivity() and getResources(). The dialog's behaviour stays the same: the same R.array.item_9 choices, preselected from the stored chooseItem, compared by ChoiceDialogListener2 against the same array. I'm not changing logic, only which accessor gets called.

This has to be done across every caller at once, or the build breaks. That covers SpeedSettingFragment, LightSettingFragment, ShowUpdateDialogTask, SensorOneHandlerCallback and probably more. The overrides k(), m() and o() become onResume(), onStop() and onDestroy(), and each still calls its super. One edge case: getActivity() can be null after detach, just as c() presumably could. Existing null checks stay as they are. A quick check is that choosing an entry in case 6 still shows the single-choice dialog with the right preselection.